The chapter pages bottom bar draws nothing. Its item list and click callback are accepted but never used, so readers get no buttons there. Each item should appear as an icon button in a row, labelled with its title, disabled when the item is disabled, and reporting taps with the item and its position.

Today `BottomBar.Items` takes an `ImmutableList` of items, an `onItemClick` `Function2`, a composer and a `changed` int, and its body is empty. Nothing is emitted and the callback never fires. The items are `ChapterPagesBottomAppBarItem` values that carry a `titleResource` and an `isEnabled` flag, and that is enough to build the bar. I lay them out in a Compose `Row` and give each item an `IconButton` that wraps an `Icon`. I resolve the title string through `l9.S_2.j`, whose name is unclear but which appears to turn the resource into text, and pass it as the icon's content description so each button has an accessible label. `isEnabled` goes straight to the button's enabled flag.

The main edge case is the position passed to `onItemClick`. I copy the running index into a separate local per iteration so each click lambda keeps its own value. A lambda that read the shared counter later would report the wrong position, and Java would not compile it anyway, since the counter is not effectively final. An empty list gives an empty row.

The `Icon` currently gets a null image, so buttons have labels but no picture yet. Wiring real icons probably needs another look. The comments list is being filled in alongside this as a `LazyColumn` over its list state, falling back to `Modifier.Companion` when no modifier is given. A test should check that there is one button per item, that the enabled state matches each item, and that tapping the nth button calls `onItemClick` with that item and index n.